When the recorder configures H.264 Baseline encoding, the profile is given as a bare number, while the level table beside it uses named constants. The profile should be stated clearly and consistently with those levels, so readers and maintainers can trust it is really Baseline.

The code looks up `setVideoEncodingProfileLevel` on the `MediaRecorder` class through reflection and calls it with a profile and a level. The level comes from a table keyed on macroblocks per frame, macroblocks per second and bitrate. Each level in that table is written as a `MediaCodecInfo.CodecProfileLevel` constant, starting at `AVCLevel3`. The profile, though, is the literal `1`. The comment says it means Baseline, and that value probably matches the platform constant. Still, a magic number beside named constants forces a reader to check it by hand, and it hides the intent.

I'll replace the literal with `MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline`. The class is already imported and used for the levels, so no other change is needed. It's a compile-time constant, so the reflective call gets the same int argument either way. Behavior should not change, provided the constant's value is the same as before. A test that captures the arguments passed to `setVideoEncodingProfileLevel` should pin down that the profile equals `AVCProfileBaseline`, and that level selection for a given resolution, frame rate and bitrate is unchanged.